The platform classes, ZigzagPlatform among them, give their fields and constructor parameters misleading names. The Player is called `config`. The object whose horizontal position gates activation is called `tracker`. The level number is called `difficulty`. The texture and buffer arguments are called `scene` and `layer`. Anyone reading the range checks or the tier selection has to work out what each name really holds, and the names vary from one platform class to the next. I want the names to say what the values are, and to be the same across the platform classes. Behaviour must not change.

In ZigzagPlatform the constructor takes a `Player` and stores it in a field called `config`. That name suggests settings, not the character. The `b.a.b.a.a_2` field is named `tracker`. Its `n()` value is subtracted from `H()` in the activation check, which tests that `H() - tracker.n()` is under 640 + 64 and over -600, so it works as the camera. The int called `difficulty` chooses the tier: hard mode gives `k(3)`, multiples of ten give `k(4)`, and otherwise it is the value divided by 20. That value is a level index, not a difficulty setting. The two arguments passed straight to `super` are named `scene` and `layer`, but they are probably a texture region and a vertex buffer manager.

I will rename them to `player`, `camera`, `levelIndex`, `region` and `vbom`. I am renaming rather than adding comments because the wrong names show up at every use, including the range check and the tier branches. The Seesaw, CircularPlatform and FallingObject constructors take the same parameters, so they get the same names. That keeps all these classes reading alike. FallingObject is the worst case: its `b.a.b.a.a_2` is actually named `player` while the real Player is `config`. Its comment there speaks of distance to the tracked player, so that comment also needs to say camera. CircularPlatform already uses `level` for its int, so its `LevelScene` parameter becomes `level` and the int becomes `levelIndex`.

Shadowing is the main risk. In the ZigzagPlatform constructor the parameter and the field will both be named `player`, `camera` and `levelIndex`. Every assignment has to keep `this.` on the left, and the constructor body has to read the parameters it reads today. Anonymous inner classes, such as the piece subclass in CircularPlatform, capture the constructor parameter, which shadows the field under both the old and new names, so the captured value is unchanged. Because the constructor argument order does not change, callers compile as before. Any other code that touches these private fields is probably limited to the same files, but I still need to check it.

Nothing about behaviour should change, so a test should fix what stays the same. The tier passed to `k` for a given level index should be unchanged, including with hard mode on and at multiples of ten. The activation window relative to the camera's `n()` should still be strictly between -600 and 704.